Two bugs on the forum post detail screen. First, loading more comments fetches pages that overlap earlier ones, so comments show up twice. The server pages over every comment row, replies included, but the client works out its next offset from a different count. Second, sharing a non-anonymous post titles it with the submitter's account name, not the name shown on the post. Both should match what the user sees: no repeated comments, and share titles that use the post's displayed author name.

In getForumComment a refresh sends offset 0, and load-more sends forumCommentListAdapter.getSize(). That counts only the top-level comment rows. The server counts replies too, so when a page holds replies, the next offset comes out too small and the request fetches rows the user already has. I'll send a count of every loaded row, replies included, so that after two full pages of ten the offset is 20. The adapter needs that count. I'll add getAllSize next to getSize. I'm keeping getSize as it is, since other callers probably depend on its top-level meaning. Whether the adapter keeps its replies nested or flattened still needs a look before I write the count. A test should load a page that contains replies and check that the next offset equals the total rows held, with no duplicate IDs after the merge.

For the share title, the anonymous branch stays "匿名用户". The other branch uses getSubmitter().getName() today. I'll move that to a ForumManager helper that resolves the name the post displays, so the share title and the post header stay in step. The share click still has no null guard on forumDetailBean, so tapping share before the detail loads still throws.